The APK scan records each file's package name, but nothing relies on that value. Scan results should only track which readable APK files exist. Each file should still be checked for readability and still be answered from the cache when unchanged.

Right now scanFile asks the PackageManager for archive info on the path. It returns null and evicts the cache entry when that lookup fails. Otherwise it builds a ScanResult carrying info.packageName. The cache shortcut compares the stored lastModified and returns the cached result on a match. The package name is the only thing that keeps the PackageInfo import and local variable alive, and its only consumer I know of is a test assertion on scanner.entries. I'd rather remove the field than leave a public value that nothing reads.

So I keep getPackageArchiveInfo purely as a readability check, with the same null-means-remove behaviour. The ScanResult constructor drops to path and lastModified, and I reword the doc comments in both places. Other callers of the three-argument constructor or of packageName probably exist and still need a look. The test should keep pinning the scan message and the old.apk listing, without the package assertion.